The geo-tracking helper no longer builds against the current tracking SDK and our shared utilities. The JSON factory accessor, the tracker's worker-handle and metadata setters, and the pending-intent helper we call have all changed shape, and the geotag result chaining no longer type-checks. Until this is fixed, the module won't compile, so geotagging, linking and unlinking the worker handle, and the cut-off alarm can't ship. Update the helper to the current APIs without changing behaviour. The same request codes, flags, null handling and empty-handle unlink must keep working exactly as before.

The helper does four things. It adds a geotag when tracking is on, built from the cached user id and the geotag type. It links the worker handle and metadata from the geo-location config. It unlinks by setting an empty handle. It schedules and cancels a cut-off alarm through a broadcast PendingIntent with request code 111. All of it is written against call shapes that no longer resolve. It calls `JsonValue.Factory.fromMap`, `DraneTec.setWorkerHandle`, `DraneTec.setMetadata`, and `getPendingIntentBroadcast` as an extension on `Context`.

The cause is API drift. The JSON factory is now reached as `JsonValue.factory`. The tracker exposes `workerHandle` and `metadata` as assignable properties rather than setter methods. The pending-intent helper is probably a plain top-level function that takes the context as its first argument. The `map`/`mapFailure` chain on the `addGeotag` result also needs its type argument spelled out as `Unit`, probably because inference on the result type changed. Other files in the project are being moved to changed signatures at the same time, so this is one part of a broader alignment.

I'll fix this by following the new shapes directly rather than adding local wrappers or a compatibility shim. A shim would keep the old names alive and hide further drift. Assigning the properties is the plain Kotlin reading of the tracker API. Calling the pending-intent function with the context first keeps the same arguments in the same order after it. Everything else stays put: the null check on `geoTagData`, the `?.let` guard so metadata is set only when `fromMap` returns a value, the `orEmpty()` on the user id, the empty string for unlinking, and the `FLAG_CANCEL_CURRENT` versus `0` flags.

The edge case I have to protect is the alarm pairing. The schedule path passes `context` and the cancel path passes `context.applicationContext`. Both must still build the same intent for `GeoCutOffAlarmBroadcastReceiver` with code 111, or cancel won't find the alarm. With flags 0 the cancel lookup only matches an existing intent, so I'll keep it that way. On Android S and above, the `canScheduleExactAlarms` branch is untouched. I should still check that the new pending-intent helper adds the same mutability flags the old extension did.

For tests, I want to pin down three things. Adding a geotag sends exactly `worker_handle` and `geotag_type` and routes success and failure to the right callbacks. Initialising sets the handle and the metadata map with its three profile keys, and unlinking assigns an empty handle. Scheduling and then cancelling the cut-off alarm leaves no pending alarm behind.